When an image file is re-encoded as JPEG in place, a failed compression can leave the original file truncated or empty while the method still returns the file as if it succeeded. The original should survive a failed encode, the method should report failure, and the streams it opens should be closed reliably.

Right now the method decodes the file with BitmapFactoryInstrumentation.decodeStream, closes the input stream by hand, then opens a FileOutputStream on the same file and compresses the bitmap straight into it. Opening that stream truncates the file first. If compress returns false or throws partway through, the original image is already gone, and the return value of compress is ignored, so a bad encode still returns the file. The output stream is also never closed.

I will compress into an in-memory ByteArrayOutputStream first. If compress returns false, I return null before touching the file. Only after a good encode do I open the FileOutputStream and write the buffer inside use, so the stream gets closed. I will also wrap the decode in use, so the input stream closes even when decoding throws. This makes the existing explicit close redundant, but it does no harm. The cost is holding the JPEG bytes in memory briefly, which seems acceptable for one image. I should check that ByteArrayOutputStream is imported. A test should fake a compress failure and check that the file's bytes are unchanged and the method returns null, plus a normal case that returns the rewritten file.